The shelter page test for removing every privacy cover only confirms that the camera's list of shelters becomes empty. It never checks that the page handled the camera's answer properly. That means a "failed to remove" dialog could appear and the test would still pass. The test should wait for the camera's real reply and then confirm that no failure dialog shows. It should also run without a special OS shadow configuration.

Right now the test is annotated with @Config(shadows = ShadowForwardingOs.class). After tapping the confirm button it calls RemoteTestSupport.idle() and then waits until channel.getShelters() is empty. That condition can become true as soon as the channel state changes, probably before the page has processed the camera's confirmation. So the test never sees what the page itself does with the reply. I'd rather wait on something the page only does after the camera answers. The navigation bar's left button (R.id.nav, getLeftTv()) looks like a good signal: it is re-enabled once the set command comes back.

After that wait, I assert that ShadowDialog.getLatestDialog() is not showing. The latest dialog should be the confirm dialog that was already tapped, so this checks that no failure dialog replaced it. I keep the assertSame on the top page and the clearShelters cleanup. I am removing the shadow config and the explicit idle() call, presumably because the shared test support now handles the OS forwarding and the main-looper idling. That still needs a check against RemoteTestSupport.